The shared static fields on Main have cryptic names, which makes the menu and game logic hard to follow: b, l, gaM, F_ga, sD, gOx, abs, bT, plus the thread fields. Reading MenuScreen, it is impossible to tell that Main.b[6] marks a game in progress or that Main.gaM == 1 means time attack mode without tracing through Main. I want these fields renamed to descriptive names across the project, with no change in behaviour. The RulesTest suite, which reads them directly, must keep compiling and passing.

MenuScreen reaches into Main's public statics constantly. The Back command and the "Continue" entry check Main.b[6]==1 before resuming. In time attack mode, detected by Main.gaM == 1, they push Game.old_time and Game.old_time1 forward by the paused span. "New game" and "Time attack" reset Main.l[0..2], set b[6] to 1 and clear F_ga. The array indices and two-letter names carry all the meaning, and you only learn it from comments in Main, such as b[3] being the height and b[4] the width, or from how Game uses the fields.

I am renaming rather than wrapping the fields in accessors. The code, the tests and Inv all touch these statics directly, sometimes in tight loops and lambdas. Accessors would change every call site's shape for no real gain. A straight rename keeps the arrays as arrays and the indices as indices. So b becomes vars and l becomes times, while b[6] stays slot 6. I am not splitting vars into named scalars here, because Main also uses indices 3 and 4 and probably others I would need to audit first. The renames are gaM to gameMode, F_ga to newGame, sD to shotSound, gOx to gameOverX, abs to images and bT to bestTotal. The threads become mainThread and gameThread..gameThread3, and StartGameThread becomes startGameThreads. T_flg and stop become splashDone and oddFrame, and UpdateFlg becomes newBest. For those three private flags I should confirm the usage in Main matches the new names.

Everything referencing these names has to move together, or the build breaks. That means MenuScreen, Inv's showMenu, the resume path and pauseApp, Game's init, the bonus-stage logic and the sound play, Main itself, and RulesTest's waitFor on times[1]. Comments that mention the old names, like the one in Game about l[0] and the sound-null note in Main, need updating so they don't mislead. Other files may also use these fields, so I will search the whole project for each old identifier before finishing.

No behaviour should change, so no new test is needed. The existing RulesTest must still pass after its references are updated. It checks that a hit on the left half of an invader takes 1000 ms off times[1] and a hit on the right half restores it. A clean compile plus that suite passing is the check.